In the product search list, the quick-buy "+" button lets the shown count go one past the item's stock. A product with 3 in stock can be raised to 4 before the "only N stock exist" toast appears. The count should stop at the stock figure, and further taps should only show the toast.

In ProductActionClickListener, each tap on the row's "+" first reads the row's displayed count into the adapter-wide productAdapter.quantity. It then increments while getLeftQtyForFirstSkuValue() >= quantity. When the shown count equals the stock, the check still passes, so the count moves to stock + 1. This is an off-by-one in the comparison, and the comment describing it ("at most") matches the bug. I'll make the comparison strict (stock > quantity) and reword the comment to "below". The condition is then the whole fix. I'm not clamping after the increment, because the toast branch already handles the refusal. Fixing the comparison means a tap at the limit falls into that branch and nothing else changes. The read-from-text design stays as it is.

The test in SearchJobsTest searches "scratching" and takes the first row, which the comment says has 3 in stock. It taps add_product three times. It then asserts that tv_product_count reads "3" and that the latest toast, via ShadowToast, is "Only 3 stock exist." This pins both the cap and the toast wording at the boundary.